The answer dialog on the question screen builds on a dialog-fragment base class and lifecycle methods with unreadable short names (l_2, B, C, L, m). That makes the dialog hard to read and hard to check against the standard Android fragment lifecycle. It also means the fragment quietly depends on those odd names staying stable. The dialog should extend the standard AndroidX DialogFragment and override the standard onCreate, onCreateView and onViewCreated callbacks. It should get the host activity the normal way. Posting an answer, including the poster's country code, must behave exactly as it does now.

Right now GiveAnswerFragment extends l_2 and overrides B(Bundle), C(LayoutInflater, ViewGroup) and L(View, Bundle). B calls a0() and loads the current FirebaseUser and a FirebaseFirestore instance. C inflates screen_give_answer and finds the toolbar and the content input layout. L wires the navigation listener, the menu_save menu and DialogSaveMenuListener. When it builds the Answer, it passes m() to LocaleHelper.countryCode. The short names are unclear, but each method's position and body line up one-to-one with onCreate, onCreateView and onViewCreated, and m() lines up with getActivity(). PhoneInputFragment and AskQuestionFragment are being moved the same way, and RecentQuestionsFragment's C becomes onCreateView. So I rename in line with those files and don't restructure anything.

I'm only changing the base class, the method names and signatures, and the activity accessor. onCreateView needs the third Bundle parameter, or it won't override the standard method. I leave alone the bodies: the a0() call, the toolbar.m(R.menu.menu_save) call, the listener codes 11 and 28, and the Answer fields. Those other short names stay as they are, since I can't map them with confidence. getActivity() can return null, just like m() could before. LocaleHelper.countryCode gets it in the same spot, so null-handling doesn't change. Whether countryCode copes with a null activity still needs a look, but that's not new.

The other files in this batch change too. Anything that still refers to l_2 or calls B/C/L on these fragments probably needs updating. That includes the callers that show the dialog and set contentBinder, and I should search for them. A test should open the dialog and check that the toolbar and input are bound, which proves onCreateView runs. It should also check that tapping save posts an Answer whose ucc matches the activity's country code, which proves the lifecycle hooks are really invoked under their new names.